The ReviewBinding constructor's parameter names do not describe the views they receive. For example, titleText and nameText carry the fit and foot-size labels, and helpfulText and photoImage are outdated. The names should match what the review layout actually shows, so subclasses pass the right views.

Today ReviewBinding takes its views by position after barrier: titleText, divider, guideline, nameText, dateText, avatarImage, commentText, ratingView, categoryTagListView, fitText, footSizeText, photoImage and helpfulText. Most of these are plain TextViews, so a subclass that passes them in the wrong slot still compiles and just wires the wrong views. Misleading names make that easy. Titles such as "helpful" or "photo" do not match the review card's fit label, foot-size label, rating, reviewer name, reviewer image and size-and-color text.

I will rename the six misleading parameters in place: fitLabelText, footSizeLabelText, ratingText, reviewerNameText, reviewerImage and sizeAndColorText. I will keep every position and type, because reordering would break each caller. The assignments in the body, the matching public fields and any code that reads the old field names probably need the same renames, and I still need to check them. A test should inflate the review layout and check that each renamed field refers to the view with the expected id.